Opening a web address in the in-app browser means building a launcher for BrowserViewController and attaching the URL extra by hand. That same two-step recipe is copied into several callers, so it is easy to get wrong or drift. Callers should be able to ask the browser screen directly for a launcher that opens a given address.

Right now the fallback branch in App, for a URI that maps to no settings tab, calls ViewLauncher.launcherForClass(BrowserViewController.class), puts BrowserViewController.EXTRA_URL with uri.toString(), and then builds the intent. The same pairing of class and extra key is repeated in SavedTimelineFragment, AppDelegate and PPDocumentUtils. Because the knowledge of which extra carries the address sits in every caller, a rename or an added required extra would have to be fixed at each site. I'd rather put a static factory on BrowserViewController itself that returns the configured ViewLauncher. Returning the launcher rather than an Intent keeps it usable for presentViewController and lets callers chain further extras, such as PPDocumentUtils adding EXTRA_TITLE.

In App the rest stays as it is: intent(context), the FLAG_ACTIVITY_NEW_TASK guard for a context that is not an Activity, and startActivity. Once no other use remains, the ViewLauncher import in each touched file becomes unused and should go. A test should check that the factory's intent targets BrowserViewController and carries the given string under EXTRA_URL.